GameVideosCache is still tied to the concrete GameVideosResponse type and pulls in Logger and Video from packages that the rest of the codebase is moving away from. Sibling caches and data sources are being moved onto the shared logging.Logger and app.graph.Video. Until this class follows, the codebase mixes two Video types and two loggers. Callers then have to convert between the types, and it stays unclear which one is canonical. The cache should build and behave exactly as it does today, with consistent types.

Right now GameVideosCache extends ForwardPagedResource with GameVideosResponse as its network type. fetchObservable asks for page 1, and fetchNextPageObservable calls compiledQueryApi.fetchGameVideos with the page, a page size of 50 and gameId. networkToDisk only calls getGameVideos() to get the EntryFeed. That call is the only thing the cache needs from the response. So typing it against the HasGameVideos interface instead of the concrete response class loosens the coupling and costs nothing. It probably also matches what fetchGameVideos now returns, though I still need to check QueryApi's signature so the observable types line up.

The imports of app.logging.Logger and app.video.Video should become logging.Logger and app.graph.Video. The news cache and the dossier/tag video sources are making the same move, so I'm following the convention rather than inventing another. I could keep the old types and add adapters, but that would keep the duplicate Video around, which is the whole problem. The Video type matters most here, because it is the third generic parameter. VideoMapper, TagVideosCache and whatever consumes this cache's items must all agree on app.graph.Video. I'll need to look at each of them and at any leftover references to the old packages.

Behaviour should not change. The page numbering still starts at 1, the page size stays 50 and the gameId is passed through as before. A test should stub QueryApi to return a HasGameVideos. It should check that the first fetch requests page 1 with size 50, that the next-page call passes its page number through unchanged, and that networkToDisk returns exactly the EntryFeed from getGameVideos().